Several SDK state fields have names that say nothing about what they hold. For example, the init-complete flag is called crashReport, the token-login gate is called analytics, and the customer-service URL is stored in channel. Anyone reading the login and startup code gets misled. These fields should carry names that match their real meaning, and behaviour should stay exactly the same.

Today PathConfig.crashReport is set by StartupFlow before the config request. BFGameSdk checks it in sdkInit, sdkLogin and showLoginView to decide whether initialization happened. PathConfig.analytics decides whether sdkLogin attempts token login or shows the dialog. It is cleared on login success and before the token request. LoginDispatcher.enabled guards starting the heartbeat only once. On SystemInfo, channel holds the customer-service URL, initDone holds the activity switch, appKey2 holds the privacy policy URL, extraKey holds the facebook page, sdkCode holds the OA game account and deviceHash holds the recovery code. PathConfig.debug actually means portrait is allowed.

I rename each field to what it means and update every reader and writer. That includes the test reset helper here, which must reset the renamed statics to the same values as before. A plain rename keeps semantics identical. Other references in files not yet checked still need a look. Tests should confirm the reset defaults (sdkInitialized false, tokenLoginAllowed true, heartbeatNotStarted true) and that login gating behaves unchanged.